Leaving a video course's detail screen before its data arrives can break things: the late response still tries to update the closed screen. The course description page embedded in that screen should also refuse plain-http content inside its https page.

Today the `onResponse` callback in `VideoDetail` always hides the loading view and calls `refreshUI(response.getInfo())`. Nothing checks whether the user has already backed out of the screen. When the server answers after the activity is destroyed, we touch views and possibly the web view of a dead activity. That probably crashes, or at least wastes work. The simplest guard is to return early when `isDestroyed()` is true, before touching `mLoadErrorView`. Cancelling the request in `onDestroy` might be cleaner, but it depends on what the request helper supports, and that still needs a look. The early return keeps the fix local.

In the web view setup, on SDK 21 and above we currently set `MIXED_CONTENT_ALWAYS_ALLOW`. The description page is loaded from an https URL, so I switch it to `MIXED_CONTENT_NEVER_ALLOW`. Any http images the page references will then stop loading, so the content may need checking.

Tests should cover two things. First, the detail screen's web view reports `MIXED_CONTENT_NEVER_ALLOW`. Second, a course closed before the server responds shuts down without error.